The location handler field is misspelled as "locHander" in LocationFilter3 and in the other map and location activities. It should be spelled correctly everywhere so the code reads cleanly and searches for "handler" find it. Behaviour must stay exactly the same.

In LocationFilter3 the private Handler field is named locHander. The location listener callback bundles the fix under "loc" and posts it through locHander.sendMessage. The handler only updates the stored position for network or GPS results and ignores other location types. The name is a typo and nothing more. Renaming it to locHandler in the declaration and at the one use site keeps the behaviour identical. It is a private field, so nothing outside this class can reference it.

The same misspelling appears in MapAddressActivity, MapAddressActivity1 and LocationFilter. In LocationFilter the field is package-visible and LocationReceiver reads it as activity.locHander. Those files need to change together, or LocationReceiver will stop compiling. A full-project search for "locHander" should come back empty afterwards. No new test is needed. A clean build is the check, along with a quick look that fixes still reach the map.